Several spots in the main activity and the board view carry casts and one-use local variables that no longer add anything: view lookups, the restored saved board, float conversions in stat drawing, and a few temporaries. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with that noise removed.

In onCreate I cast the results of findViewById to BoardView and TextView. I also cast savedInstanceState.getParcelable("board") to GameBoard. The framework signatures for both are generic over the return type, so the target type is inferred and the casts are redundant. This only holds if the project compiles against an SDK level where findViewById is generic, so I still need to confirm the build's compile SDK before relying on it. The ordinal-based RunState restore and the retained-instance path stay as they are.

BoardView gets the same cleanup. In drawStats, txtHeight is already a float, so scoreY promotes to float without a cast. The left sum converts to float on assignment either way. The nextState temporary and the int used for visibility are inlined. The local copy of mtv in animText is dropped, so any inner code reads the field instead. That only matters if mtv gets reassigned while an animation is pending, so that needs a look. For testing, the build should compile, rotation should still restore the board, and the score and level text should land at the same positions.